GuildMainActivity builds its view binding inline inside a lazy property, so nothing outside that property can produce the binding. Other code and tests need to inflate the guild main screen's binding for a given activity, with the same behaviour and the same FrameLayout-root requirement.

Today the lazy `binding` property inflates `activity_guild_main` through the activity's `layoutInflater` with no parent. It throws a NullPointerException("rootView") if the result is null, then casts the root to FrameLayout and passes it to the `ActivityGuildMainBinding` constructor. All of that is private to the property, so the only way to get a binding is to go through the activity's own lazy field. I want this logic in a static companion function that takes the activity, marked `@JvmStatic` so Java callers can reach it too. The property then simply delegates to it. That keeps one place that knows about the null check and the cast, and the activity's behaviour stays as it is.

The edge cases do not change. A null inflate still throws. A root that is not a FrameLayout still throws a ClassCastException. Inflating without a parent still ignores the root's layout params. The other binding classes are being regenerated with private constructors and `inflate`/`bind` factories. I still need to check that `ActivityGuildMainBinding`'s constructor stays callable from here. A test should check that calling the function on a created activity returns a binding whose root is a FrameLayout, and that this matches what the activity's own binding holds.